The timing fields behind the "recently cooled" checks are named in a misleading way. `min` holds a millisecond gap, not minutes. `milisecnd` and `currentmilisecond` are misspelled and don't say what they hold. The same confusing names are repeated across several screens and the alarm receiver. I want names that say what each value means, so the cooling-window logic is easy to read and check, with behaviour left exactly as it is.

In this activity, `milisecnd` holds the stored "time" preference (the last cooling run, defaulting to 0). `currentmilisecond` holds `System.currentTimeMillis()`, and `min` is their difference. That difference is compared against 110000 to choose between GraphActivity and the tips screen. The name `min` suggests minutes while the value is milliseconds, which makes a threshold like 110000 look wrong at a glance. I'll rename the fields to `coolTime`, `currentTime` and `elapsed`. These say what the values are without encoding a unit.

This is a pure rename. The preference key, the arithmetic and the `< 110000` comparison stay identical. The missing-preference case still yields the full epoch gap and takes the tips branch. GraphActivity and CoolingTipsActivity use the same trio of fields and need the same rename so the shared idea reads consistently. So does AlarmNotificationReceiver, where `currentmilisecond2`/`currentmilisecond3` also become descriptive names. The fields look package-private, so anything else touching them still needs a look. Since behaviour shouldn't change, a test is worth having that pins the routing: a "time" just under 110000 ms ago opens GraphActivity, and an older or absent one goes to tips.